The tag status text does not change right away when the user flips the tag toggle. Turning it on should show "advertising" at once, and turning it off should show "off" at once. Without that, the screen looks stale or wrong until some later refresh happens.

In ConnectedFragment, the toggle handler starts or stops IglaService with requireContext().startService or stopService. It does nothing to the UI afterwards. The only code that updates the toggle and the status text is the later path that reads IglaService.isRunning(). A start or stop request is asynchronous, so straight after a click that path would probably still report the old state. That is why I don't want to call the existing refresh from the click handler. I will pull the UI body into a showState(boolean running) method. The refresh path calls it with IglaService.isRunning(), and the click handler calls it with toggle.isChecked(), which is the state the user just asked for.

The existing TabActivityTest flow should pin this down. Right after the first click, before any service is built, the status must read fragment_tag_status_advertising. Right after the second click, it must read fragment_tag_status_off, checked before looking at the stopped-service intent.